The timer screen no longer builds against the rest of the app. It still calls helpers with unclear names: a dialog builder and a permissions utility. It also imports the notification service and its implementation from old packages, and it uses timer and alarm calls that the shared timer and notification code no longer offers under those names. The Vitd timer screen also needs to read the active timer through the base class before setup. The timer screen should compile and behave as before: same exit confirmation, same countdown, same expiry handling.

Today TimerActivity builds its exit confirmation through j_2 and its one-letter methods g, i, h and k. Read in context, these are a title, a positive button, a negative button and show. The dismiss choice stops the alarm and cancels the notification with id 2 * timer.id. It then cancels the timer's scheduled notification and deletes the timer through TimerServiceImpl. The continue choice does nothing. The tick handling reads millis, ticks(), isExpired() and components().format() on the timer. These accessors don't match what the shared Timer exposes now, which is milliSeconds and an onTick() flow. Because the imports point at notification.NotificationService, permissions.PermissionUtils and service.NotificationServiceImpl, the class can't resolve its dependencies.

The cause is drift between this activity and the shared code. The services now live in de.gallalor.shared.service and PermissionUtils lives in app.permissions. The natural fix is to use androidx AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, since that is what the unclear calls map onto. VitdTimerActivity makes the same move for its permission dialogs. I'll switch AlarmHelper.stopAlarm() to releaseMediaPlayer() in both exit and checkScanPermission, and cancelTimer(id) to cancel(id). Wrapping the old names in a local adapter would keep two vocabularies alive for no gain, so I'm not doing that.

exit() currently carries override. Since BaseActivity probably no longer declares it, I'll make it a plain function; I still need to check that nothing calls it through a BaseActivity reference. VitdTimerActivity sets activeTimer = timerService.getActiveTimer() before calling super.onCreate. That means timerService can't stay private, and the property must be called timer, matching what the base class already uses. Its binding also reaches captureButton and secondaryButton, so TimerBinding has to expose both, looked up by timer_start_scan_button and timer_secondary_button. The Timer class's onTick() has to return Flow<Timer> rather than a raw Flow. Without that, `it` inside onEach is not a Timer, and isCompleted(), getRemainingTime() and isOverdue() won't resolve. I'm assuming isCompleted() is the current name for the expiry check, and I should confirm that it means the same as isExpired() did.

The countdown needs the most care. The old code read minutes and seconds from components(). The new digits accessor is read through fields named hours and minutes, which hold whole minutes and seconds-of-minute. That naming is unclear, so I'll comment each line. I still need to confirm against the digits type that these really are the values the exact-2:00 alert check expects. If they are off by one unit, the alert icon never changes. The expired text uses getRemainingTimeWithPause().digits.string in place of format().

The control flow stays as it is. When timer is null nothing is collected, and the initial sweep angle falls back to 0. The startScanShown flag makes the expiry block run only once, and later expired ticks go to the pause-time branch. The 2:00 alert still fires only on the tick that reads exactly 2:00 and is not overdue, so a skipped tick still misses it; I'm not changing that here.

A test should pin down the exit dialog. Dismiss cancels notification 2 * id, calls cancel(id) and deletes the timer, while continue leaves everything alone. It should also check that the first completed tick shows the start-scan state only once, and that a tick at exactly two minutes remaining, not overdue, is the only one that switches the alert icon. Finally, it should check that the countdown text matches digits.string for a few remaining times.